Checkout can send the user off to choose a funding source for a wallet, but the shared payment selection state has no way to remember that this happened. When the user comes back, the flow can't tell a funding-source pick apart from an ordinary selection. Separately, the payment item classes now live in a consolidated payment package, and this view model's imports should follow them there.

Right now SelectedPaymentSharedViewModel holds the wallet, the selected method and chargeOptions. Nothing in it records why the payment picker was opened. The payment item models (EmptyPaymentItem, GooglePayPurchaseItem, PayPalPaymentItem, WalletPaymentItem) now live in app.payment, and the imports still point at app.paymentitem. I'm updating those imports to match what the other screens now use.

For the checkout case, I'm adding a plain mutable boolean on the shared view model, defaulting to false, and checkout sets it before navigating. I'm not using a navigation argument because the picker and checkout already share this view model, and chargeOptions sits here in the same plain-var style. It's also where the fragment clears inProgress directly.

The main edge case is a stale flag. Whoever reads fundingSourceRequested probably needs to reset it, or a later ordinary selection gets treated as a funding pick. Those readers still need a look, and a test should pin down both the set-and-read path and the reset.